The string check used across the app (QuoteTableView, SymbolKey, SocketClient, ValueStore and others) is called through a class and method whose names say nothing, so readers can't tell what it tests. Give it a descriptive name so guard conditions read clearly, with behaviour unchanged.

In QuoteTableView, after dismissing the dialog, the picked code only leads to a new rank request when `i_2.G(code)` is false. The other callers use it the same way: skip empty watchlist entries, fall back to `entry.stockCode` when the name fails it, turn a failing title into an empty string. So it is probably a null-or-empty test, though I should look at its body before picking a name, in case it also treats whitespace as empty. The name `i_2.G` hides that, and every guard needs a second look. I'll rename the class to `SharedHelpers` and the method to `isEmpty`, keeping the package and the body as they are. Adding a well-named wrapper that calls `G` would leave two names for one check, so a straight rename is better.

Callers reach it both by import and by fully qualified name. Every call site in every file has to move together, including ones not listed here, or the build breaks. The logic doesn't change, so the main check is a clean compile. Existing tests around these guards should pass as before, for example empty and null codes not triggering a rank request here.